The daily-words card test in HomeModulesJobsTest depends on whichever word the card picks at random for today. It reads that word first and then branches on it to choose a sort order and an expected next word. The test should always pick one fixed order and check one fixed word. That makes it deterministic and easier to read.

Right now the test opens home, finds the single DailyWordsFragment, and reads wordTv. Depending on whether that text is "学", it picks either "A->Z" with "学习" expected next, or "Z->A" with "学" expected next. It then opens the settings, taps that order, confirms with tv_dialog_sure, and waits for the renewed word. Branching on today's random word means each run may take a different path. The expectation is also computed instead of stated, which hides what the test really checks. I want a single fixed path: always choose "Z->A" and always expect "学".

This depends on my reading of the behaviour: with the two words ordered Z to A as 学习, 学, the renewed word comes out "学" whatever today's first word was. That still needs checking against how the fragment renews in reverse order. If it wraps around from "学", it would land back on "学习", and this assertion would fail. I'll state the order in a comment so the expectation is explicit. The order option is looked up in two places, so I'll add a small local tap helper alongside the existing findText. The test should pin down that, after the dialog is confirmed, wordTv settles on "学" and the assertEquals agrees.